The expired-items screen's code is hard to read and out of step with the other item screens. The static self-reference is called expiresoonActivity, though this is the expired screen. The group spinner has the meaningless name Ammountinpute. The selected group is held in a field called just str. Both refresh paths also spell out the date pattern by hand and compute a day, year and month that nothing uses. The names should say what they hold and match the sibling screens, and the dead date code should go, with no change to what users see.

In ExpiredActivity the spinner that picks a category is the field Ammountinpute, and its entries are built in a local list called area. The category chosen in the spinner goes into the public static String str, which refresh_items passes to db.getExpiredEventsList along with ASCOrder and today's date. The static self-reference is expiresoonActivity, a name that belongs to the expire-soon screen, not this one. None of these names tells a reader what the value is. ExpireSoonActivity and AllItemsActivity carry the same Ammountinpute and str pattern, so I am renaming all three together to keep them consistent: the spinner becomes groupSpinner, the filter string becomes group_nm, and the spinner's backing list becomes array_all_cd, the name AllItemsActivity already uses.

Renaming expiresoonActivity to expiredActivity is one change that can break other code. It is public static, so other classes may reach ExpiredActivity.expiresoonActivity, for example an adapter or dialog that calls back into the activity. I need to search the project for every use and update it in the same change. The same goes for str and group_nm: both are public static, and a sort or filter menu elsewhere probably reads or sets ExpiredActivity.str before calling refresh_items. AllItemsActivity's comment says its all_items flag tells the sort menu which refresh to rerun, so the expired screen's menu likely works the same way and needs a look.

In both refresh and refresh_items, the current code formats today's date with the literal pattern "yyyy/MM/dd". It then splits the result on "/", parses the third part into day, and pulls out year and month. None of those three values is used afterwards. Only date2s goes into the query. I will delete the split and parse outright rather than tidy them, because keeping dead locals invites someone to think the cutoff depends on them.

I will also replace the literal pattern with a DATE_FORMAT constant so both methods share one definition. I have to confirm DATE_FORMAT is defined where this class can reach it, and that its value is exactly "yyyy/MM/dd". The comment above the query relies on zero-padded year/month/day text sorting in date order. The stored dates must use the same pattern, or the cutoff comparison quietly goes wrong. The formatter is still built without an explicit locale, so that behaviour stays as it is.

The behaviour I mean to keep: position 0 "All Items" still calls refresh and sets all_items to true. Any other entry still becomes the filter by its text, and a saved category literally named "All Items" still takes the unfiltered path. The default filter is still "Fruits" until the spinner picks something. The built-in names, including the misspelt "Meet", are unchanged, since saved items likely match on that exact text. In ExpireSoonActivity the old comment warned that its local list shadowed a static field named list. After the rename the local is array_all_cd, so that shadowing goes away. The static list still feeds the adapters there, so the comment can go.

A test should check that choosing a category passes that exact name to getExpiredEventsList. It should also check that the date argument is today's date in year/month/day form, and that "All Items" still loads the full list. It should then confirm that every outside reference to the renamed public statics compiles and points at the new names. Whatever accessed expiresoonActivity should still get the running expired screen.